The minecart HUD keeps showing a sticky label such as BRAKING after its window has expired, as long as the rounded speed does not change. A cart cruising at a steady 20 b/s after braking still reads "BRAKING … 20 b/s → 12 b/s" when it should read "Speed: 20 b/s". The HUD should switch to the correct label as soon as the braking, decelerating or accelerating window ends, even at an unchanged speed.

Right now the HUD resends the cached message whenever the rounded speed equals state.lastHudSpeed and a message is cached. The comment there admits the flaw: the sticky timers running out never clear the cache, and only updateState does. So the label stays on screen until the speed ticks over. The label, though, comes from a fixed priority: brakingActive, then deceleratingActive, then pendingAccelerating or acceleratingLinger, then cruising. I can compute that label up front as a small int from 1 to 4 and make it part of the cache key, next to the speed. I prefer this to clearing the cache from timer code, because any path that changes the label invalidates the cache without extra hooks.

MinecartState needs a lastHudLabel field set next to lastHudSpeed. Its default of 0 matches no real label, just as -1 does for speed, so the first display always builds a message. The int has to follow the same priority as the message-building branch or the two will drift apart. In the test, 38 ticks into the 40-tick braking window should still resend BRAKING, and 2 more ticks at the same speed should show "§6Speed:  §f20 b/s".